FrameLoadSuccessListener, which loads a frame's download URL into an image view, implements a listener type with unclear names (d.d.b.b.m.e_2 and its callback c). It should implement the standard Play Services task success listener, so it reads clearly and matches the other listeners being updated.

Right now FrameLoadSuccessListener implements d.d.b.b.m.e_2 and overrides c(Object result). That method casts the result to Uri, logs the frame URL with Timber, and builds a request through d.b.a.e_2 using holder.requireContext(). Its job is that of a task success listener, but the interface and method names are unclear. The related listeners (UrlImageSuccessListener, StickerLoadCallback, UrlImageLoader, ResourceFallbackImageLoader, UrlLoadSuccessListener) and FrameAdapter's task wiring are all moving to com.google.android.gms.tasks.OnSuccessListener and onSuccess. This class has to follow, or it won't fit wherever those tasks call addOnSuccessListener.

So I import OnSuccessListener, implement it raw, and rename c to onSuccess(Object result). I keep the raw type and the Object parameter with the Uri cast to match the sibling classes. The body stays as it is, including the d.b.a image request, which I leave alone for now. Callers that register this listener probably still need a check that they use the new task API. A test should confirm that onSuccess, given a Uri, starts loading that URL into imageView.